The command handler's second property slot still has a placeholder name, "NewClassproperty". Its constant, getter and setter all carry that name, so nothing tells a reader or caller what the slot holds. The slot is meant to carry the caller's URL. I want that slot, and everything that refers to it, to be named for that purpose. The slot's position, the property count and the get/set behaviour must stay the same. Code that reads or writes the caller URL should then state its intent.

Right now QappCommandHandler declares two property slots. QAPPCOMMHAND_WEBAPIAUTHOR is 1, QAPPCOMMHAND_NewClassproperty is 2, and MAX_VARS is 2. Slot 2 has the accessor pair getNewClassproperty/setNewClassproperty, which go through GetPropDirect and ChangePropDirect. SetPropByIndex also dispatches index 2 to setNewClassproperty. The behaviour is fine; only the name is wrong. It reads like a default left from when the property was first created, but the slot actually holds the URL of the caller. So the fix is a rename to CALLERURL, not a new slot. The constant stays 2, so MAX_VARS, SetNumProp(2) and the "slots 1 and 2 must match" comment in the metadata setup stay valid. Adding a third slot and retiring the old one would break that lockstep for no benefit.

The rename has to be applied the same way in several places: the static constant, both accessors, the SetPropByIndex branch, and the comment that lists the slot constants next to MAX_VARS. I still need to look at the DOMDProp block that describes slot 2. The comment says its Name differs from the ObjTag, so any name or tag strings there may need a matching update. I won't assume they do without checking. I also need to search the rest of the project for callers of getNewClassproperty, setNewClassproperty or the old constant. Java will flag those at compile time, but lookups done by name as a string would not be flagged. The local-variable renames elsewhere (C to v_COPY, N to v_NTFSTATUS) are cosmetic and only need to compile.

A test should check four things. After SetPropByIndex(2, v), getCALLERURL returns v. Index 1 still routes to WEBAPIAUTHOR. Any other index still falls through to super.SetPropByIndex. QAPPCOMMHAND_CALLERURL equals 2 and stays within MAX_VARS.